The video cache module in com.naver.ads.internal.video is out of step with the rest of the SDK and with the media3 cache APIs it depends on. The VideoCacheManager object builds its cache data source with factory and setter names that don't match media3. It implements a cache controller type from the wrong package. It reads the storage directory through a getter call rather than the FileStorage property. It should build against media3 and act as the SDK's video player cache manager, so that callers holding that interface can trigger `deleteCache`. Caching and deletion should behave as they do today.

Right now `createCacheDataSourceFactory` takes the cache from `getOrCreateCache()` and pairs a cache sink factory with an upstream factory built from `UpstreamSource.Factory` and `NetworkSource.Factory`. It wires them in with `setCacheSinkFactory`, `setCacheReadFactory` (using `FileSource.Factory`) and `setUpstreamFactory`, then sets flag 2. None of those names match media3. The object also implements a `CacheController` imported from `ads.video` and logs through `logging.Logger`, while the provider next to it now exposes the manager as the SDK's `com.naver.ads.video.player.VideoCacheManager`. `getCacheFolder` calls `FileStorage.getStorageDir()`, but FileStorage is meant to be read through a `storageDir` property.

I'll move to the real media3 classes. That means `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory` upstream, `FileDataSource.Factory` for cache reads, and the `setCacheWriteDataSinkFactory`, `setCacheReadDataSourceFactory` and `setUpstreamDataSourceFactory` setters. I'll alias the media3 cache classes (CacheDataSink, CacheDataSource, LeastRecentlyUsedCacheEvictor, SimpleCache) to the short names the file already uses, so the rest of the body stays the same. The SDK interface gets an alias too, because its simple name clashes with this object's own name; importing it directly would collide. Flag 2 stays as it is, since this is only an API alignment and not a change to caching policy.

Since the SDK interface declares `deleteCache`, it needs `override`. Its body is unchanged: it empties the cache folder's contents but keeps the folder and the cache instance. The sibling ExoPlayerCacheProvider switches from AutoService to a META-INF/services entry for `VideoPlayerProvider`, so that service file probably needs checking. A test should confirm three things. First, the factory is null when no cache can be created. Second, when a cache exists, the factory is built on that cache. Third, calling `deleteCache` through the interface empties the folder and leaves the folder in place.